The permission helper is referenced under several different types across the app: PermissionRequester, lj.b_2, permissions.RxPermissions, and an rxpermissions3 import. Injectors, fragments and modules disagree, so the DI wiring does not line up. Everything should use one permission helper type so the code compiles consistently.

In this injector, injectStore takes a PermissionRequester from the permissions package and assigns it to buyCouponSheet.dataHelper. Elsewhere the same helper shows up as lj.b_2 or permissions.RxPermissions, and FilePickerFragment imports rxpermissions3. FragmentModule and AppModule hand out one of these types, so every injection point has to accept exactly that type. The single type I'm settling on is com.tbruyelle.rxpermissions2.RxPermissions. I'm changing only the import and the parameter type of injectStore. The field and setter names stay as they are, and the class comment already explains that the names differ.

What else has to change: BuyCouponSheet.dataHelper has to be declared as RxPermissions, which still needs a look. The other injectors, fragments and modules need the same swap. The requestPermissions extension should call request and return Observable<Boolean>. Remaining disposables and schedulers imports should move to the io.reactivex packages. FilePickerFragment imports io.reactivex.rxjava3 CompositeDisposable, which is probably a mismatch worth checking. A test should check that injectStore assigns the exact RxPermissions instance it is given to dataHelper.